The response beans for the message list (and similar list beans) carry setters that nothing in the app calls. They clutter the classes and imply the data is meant to be changed after parsing. Drop the unused setters so these beans read as read-only response data.

In AllMessageBean, the data holder exposes setRecords, and the nested RecordsDTO exposes setFrontState, setAfterState and setCreateTime next to their getters. These look like generated boilerplate. The beans are probably filled straight from the JSON response, so app code only ever reads them through getters. I am removing just the setters that nothing uses and keeping every field and getter. The other setters on RecordsDTO, such as any for messageId or caseName, stay in case something still calls them. I am doing the same cleanup in the sibling beans, including AddClinicBean, ShareBean, AddressListBean, PatientBean and UserInfo.

The main risk is that something still calls one of these setters, or that the JSON library fills fields through setters instead of by reflection on fields. I need to search the project for each removed name and check how parsing is set up. A compile of the whole module, plus a check that a parsed message list still fills frontState, afterState and createTime, covers it.